When I open an unread notification, the badge count on the notifications tab comes back wrong: it is recounted before the server has recorded the item as read. The badge should reflect the read change after I open an unread notification, so the unread count stays accurate.

Today both tap paths in the adapter do the same thing when the row's read status is "0". They call changeReadStatus with the notification id and position, and then call sendNotificationBroadcast right away. changeReadStatus is asynchronous, so the broadcast fires while the request is still in flight. Whatever recounts the badge in response probably asks for the unread total before the server has the row as read, and gets the old number back. The fix is ordering, not counting: I'll move the broadcast into the success branch of changeReadStatus, next to the existing notifyDataSetChanged. That way the recount happens only after the server confirms the change.

I could keep the early broadcast and adjust the badge locally. That duplicates counting logic, though, and can drift from the server. With the broadcast in one place, both tap paths behave the same. If the request fails, no broadcast is sent, so the badge keeps its previous count and never shows a drop the server never recorded. I'll still check how the failure branch handles an ended session. A test should open an unread row, confirm it shows as read after the request completes, and confirm the badge drops by one, for example from 16.